Network-failure reporting is inconsistent across screens: some call `HttpErrorHandler.handle`, others `handleFailure` or `showError`, and they pass different targets. Every screen, including `FragmentCollectionDysV2`, should report request errors through one common handler entry point with the same arguments, so failures behave alike.

In `FragmentCollectionDysV2`, both failure callbacks post to `handler` and then call `HttpErrorHandler.handle(MyApp.getAppContext(), error, getToast())`. In the list-loading path the adapter is also cleared with `setData(null)`. In the other path the loading dialog is dismissed. Other screens use `handleFailure`, `showError` or `handleError`, sometimes with `getPageHost()` or `getErrorTarget()` instead of `getToast()`. Standardizing on `handleError(context, bean, getToast())` everywhere except `MainActivity`, which also passes `false`, means one name and one argument shape. Keeping the old names as aliases would leave the split in place.

Here I only swap the method name. The arguments already match, since this fragment already passes `getToast()`. The surrounding dismiss and clear logic stays as it is. I also need to check that no remaining callers still use `handle`, or the build breaks. A test should confirm that a failed request still dismisses the dialog, clears the first page where it did before, and shows the error toast.